Every screen test in the app's test suite carries its own private copy of the "tap the view showing this text" helper, named tocar in some tests and clicar in others. The copies disagree: some climb to the nearest ancestor with click listeners, others to the nearest clickable one, and one has no stop at the top of the hierarchy. Tests end up tapping different views for the same gesture, and a fix in one copy never reaches the others. I want one shared tap helper in Telas that all screen tests use.

In MinhaContaFragmentTest, a static tocar(View) starts from the view that naTela found. It climbs while the view has no click listeners and its parent is a View, then calls performClick. The tests use it to open "Informações da conta", "Informações de acesso", "Identificadores", "Notificações por e-mail", the "Reservas" row in the notification settings, and the delete-account entry in the settings submenu. Other test classes have the same loop under other names. EncomendasFragmentTest has clicar with the hasOnClickListeners test. MoradorFragmentTest, ReservasFragmentTest, ActivityContatosDeEmergenciaTest (as tocar) and PortariaTeste instead stop at the first view where isClickable is true. NossoCondominio has clicar(Activity, String), which climbs on hasOnClickListeners but never checks that the parent is a View. Telas already has a public clicar(Activity, String) that does the listener walk with the guard.

This happens because each test grew its own helper, and nothing in Telas took a View. Some of the copies are reused by other classes. Two tests import MoradorFragmentTest.clicar statically, so a helper that lives in one test class becomes a hidden dependency of other test classes.

I'll split Telas.clicar. The existing clicar(Activity, String) will delegate to a new public clicar(View) that holds the loop, and every copy goes away in favour of a static import of Telas.clicar. For the climb I keep the hasOnClickListeners test, not isClickable. That matches what a user actually triggers. A view can be clickable, from XML or because it is a button, and still have no listener, so an isClickable walk can stop on a view that does nothing. Setting a listener makes the view clickable anyway, so the listener test finds the same row in the usual case. Moving the isClickable callers (MoradorFragmentTest, ReservasFragmentTest, PortariaTeste, ActivityContatosDeEmergenciaTest) to the listener test is a real change in behaviour, so their tests need a look. A clickable inner view without a listener would now be passed over for an outer row, which is probably what those tests meant.

Edge cases: when nothing up the chain has a listener, the guard stops the walk at the top View and performClick does nothing. The test then fails later, at the expected screen, not on the tap. NossoCondominio's unguarded loop would instead have cast a non-View parent and thrown. That case goes away once it uses the shared helper. A view that has its own listener, such as a checkbox, is clicked directly.

Beyond this file, the following need updating: EncomendasFragmentTest, MoradorFragmentTest, ReservasFragmentTest, ActivityContatosDeEmergenciaTest and NossoCondominio import Telas.clicar and drop their copies. Their now-unused View and Activity imports go too, where nothing else uses them. The two tests that import MoradorFragmentTest.clicar switch to the Telas import. PortariaTeste has its own tap-by-text method, so it calls Telas.clicar qualified, not through a static import. In this file I swap every tocar call for clicar and add the import. The View import stays because digitar still uses it. I also drop a stray blank line before the class annotation.

The existing screen tests are the main check. Each should still reach the same activity, dialog or toast after the swap, and the former isClickable users deserve the most attention. A small test of the helper itself would also help. It should check that tapping a TextView inside a row with a listener fires the row's listener. It should also check that a view with no listening ancestor finishes quietly instead of throwing.